The network-down dialog's "重试" button and the server-switch dialog's "刷新" button each use their own listener class, though both should do the same thing: reload the quote view. Both buttons should behave identically and share one listener, so the reload behaviour lives in one place.

In AlertHelper, showNetworkDownDialog wires its "重试" button to RetryDialogClickListener, and showSwitchDialog wires its "刷新" button to RefreshDialogClickListener. Both are positive buttons on a prompt about the quote server. The intent in both cases is to reload the market data. Keeping two listener classes for one action invites drift between them. The same kind of cleanup is happening in ChartGestureHandler, where the left- and right-swipe detail runnables are being merged into ShowDetailRunnable. The plan is to point both buttons at one ReloadDialogClickListener. The negative buttons keep using CloseDialogClickListener, and the titles and messages stay unchanged.

The new listener class has to exist. I still need to compare what the two old listeners did. If they differed in some detail, such as which view they refresh or whether they first reconnect to the server, the merged one has to cover the network-down case properly. After that, any other callers of the old classes need a look before the classes go away. A test should check that tapping the positive button in each dialog fires the same reload path, and that "取消" still just closes the dialog.